An ArticleGroup that is written out and then read back loses its article ids. loadFrom takes the text of the group element itself instead of the "articles" child that writeTo produces. The ids should survive the round trip, and clone(), which copies by writing and re-reading, depends on that.

Right now loadFrom calls SoapUtil.getText on the group element itself. writeTo puts the article ids inside an "articles" child element, so whatever loadFrom reads is not that child's content. The existing comment admits a written group may not read its ids back. clone() writes into a fresh Element and calls loadFrom, so a clone probably ends up with a wrong or missing articles list. I will look up the "articles" child with SoapUtil.getElement, using the same "urn:com/pelmeria/xml/types" namespace that articleGroupFields uses, and take its text. I will not change writeTo instead, because reading the child matches what writeTo already emits and keeps the format as it is.

If the child is missing, I treat the text as null, so articles stays unset rather than causing a null dereference. The split on single spaces still turns doubled spaces into empty tokens, and I leave that as it is. The clone() comment should lose its caveat. A test should write a group with several ids, reload or clone it, and compare the byte arrays. A second test should check that a group with no articles child leaves articles unset.